The sign-up's payment step has no way to react to what the user does on screen. Picking a payment method, pressing Continue, retrying after a load failure, and calling the hotline all go nowhere, because the view model exposes nothing for the screen to call. Users who must add a payment method before finishing sign-up get stuck. The view model also needs to accept the login repository that the app's dependency wiring now hands it.

Today the view model starts its work in init. It offers a LoadStateRequest on stateInput and launches a coroutine. Nothing accepts screen actions, so the screen has nowhere to send events. configInput and stateInput are plain constructor parameters, so only init can use them. The repository is typed as ItemLoader, but the AppComponent factory now passes loginRepository.value. retryCounter is created without a type argument, so its element type is unclear.

I'll add a single entry point that switches over the screen's action type. Selecting a method stores it in selectedState, clears errorState, sets isEntering, and asks the eventSink to open the method's url. Continue reuses launchPaymentEntry. Retry clears the error and offers both a config request and a state request again, so both feeds reload. CallHotline launches in the view-model scope and wraps forwardPaymentToken in clickSignal.runTracked, which stops double taps from firing it twice. Shown does nothing, because the tracker has no event for the step first appearing. To make Retry possible, configInput and stateInput become private vals rather than parameters that only init can see. I'll also type the repository as LoginRepository and give retryCounter an explicit Any? element type.

Tests should cover four things. Select sets the selection, clears the error and opens exactly the picked url. Retry re-offers both requests and resets the error. CallHotline does not run concurrently while clickSignal is busy. Shown leaves the state untouched. The edge I'll watch is whether Select with a stale error left from a failed load clears it before the link opens.